Across the fragments, local variables and parameters have meaningless numbered names like map1, bp1, intent1, bundle1, arg0, arg1 and paramString. This makes the setup and callback code hard to read and review. Give them descriptive names that say what each value holds, and keep behaviour exactly as it is.

In FindJobFragment's view setup, two backgrounds are built the same way: a Bitmap is read through BitmapUtils.readBitmap, wrapped in a BitmapDrawable, and set on a RelativeLayout. The locals are map1/bp1 for the header (findjobtop, bg_title) and map/bp for the middle filter area (fj_layout, bg_white). The two pairs differ only by a trailing "1", so it is easy to mix them up. I'll name them after the view they serve: topBitmap/topDrawable and filterBitmap/filterDrawable. I could pull the three steps into a shared helper, but I'm keeping this a pure rename so nothing about the deprecated BitmapDrawable constructor or setBackgroundDrawable changes.

The same cleanup covers the other fragments. In JobFragment, bitmap/drawable, intent, and the ViewPager listener and adapter parameters get names like positionOffset, state, view and object. In JobFragmentCallback, code/object. In MineFragment, intent/bundle. Where one method now uses a name like drawable or intent, I need to check it isn't declared twice in the same scope. Nothing changes at runtime, so a test only needs to confirm the project compiles and the screens still show the same backgrounds and navigation.